In the video player view, the local variable that holds the data source factory is named `dataHttpSourceFactory` in both `mediaSource` helpers. The name is misleading, because the object is a `DefaultDataSourceFactory`, which is not limited to HTTP and can read other kinds of URIs as well. Readers may assume only network URLs are handled, which matters since both the video and the subtitle URIs go through it. The name should describe what the factory really is. Behaviour must stay exactly the same.

Both `mediaSource(Uri videoURL)` and `mediaSource(Uri videoURL, Uri subtitlesURL)` build a `DefaultDataSourceFactory` from the context and a user agent made with `Util.getUserAgent(getContext(), "LanveNix")`. Each stores it in a local named `dataHttpSourceFactory`. That local then feeds `HlsMediaSource.Factory` when the last path segment ends in "m3u8". Otherwise it feeds `ProgressiveMediaSource.Factory`. In the subtitle overload it also feeds `SingleSampleMediaSource.Factory` for the WebVTT track. The "Http" in the name suggests an HTTP-only factory. `DefaultDataSourceFactory` is more general than that, so the name tells the reader the wrong thing about which URIs are accepted.

The fix is a pure rename to `dataSourceFactory` in both methods, matching the type. I keep it a rename and leave alone other cleanups the code invites, such as building the factory once and sharing it between the two overloads. That would change when and how often the factory is created, and this task is only about readability. Each local is scoped to its own method, so every use of the name has to be updated: both declarations and all three factory constructors across the two methods. Nothing outside these methods can refer to these locals, so nothing else needs to change.

The behaviour of both methods stays the same: same user agent string, same HLS-versus-progressive branch on `getLastPathSegment()`, same WebVTT format labelled "en" with `C.TIME_UNSET`, and the same `MergingMediaSource` result. No new test is needed. Compiling the class and running any existing playback tests confirms that nothing shifted.